The page-list listener callback named onNeedRecord is misleading. It fires when the first page of a product has loaded. In ProductManager it is forwarded only after that page's image has loaded, and the activities use it to set up the pager, title and guide. Readers expect it to be about recording, which makes the code hard to follow. The callback should carry a name that says what actually happened, with no change in behaviour.

At present ProductPageList calls listener.onNeedRecord() when a refresh load completes, which its own comment calls the first load. ProductManager implements that listener method. It reads the VIP bubble state, fetches page 0 and loads its image. On success it forwards onNeedRecord to its callback. The pageLoaded and resumeRequested flags make sure this forward reaches the callback before onFinished. The base reading activity dismisses the loading dialog and builds pagerAdapter in its onNeedRecord. The reading and listening subclasses override it. So the name describes none of this: the event is "first page loaded".

I'll rename the method in the PageListListener interface. The same name appears in ProductManager's implementation and in its forward to callback.onNeedRecord(). The base activity and both subclass overrides, including their super calls, change with it, and so do the comments that refer to the old name: the flag-ordering note, the onFinished note, the dialog and adapter notes, and the isNextPageLoaded precondition. Because these are @Override methods, the compiler will flag any implementer I miss. I still need to grep for other PageListListener implementers and for callers using the old name. There is no behaviour change. Existing tests on callback ordering, first-page-loaded before onFinished, should pass with the new name.